The two-argument lambda dispatcher that routes composable render calls to views, fragments and controllers still casts its first argument to an unclear type, `ina`, not to the Compose runtime's `Composer`. Each composable case (rest menu panel, retail biometric screens, retail home header, toolbar and banner carousel, search bar, selector, shimmer, side menu, sticky search, scenario view and the pickup dialog) reads in terms of that unclear name. I want these calls to use the real Compose `Composer` type so the dispatcher matches the rest of the code base, which is being moved to the same name.

At present `LambdaDispatcher3` switches on `caseId` and, in the cases that render Compose content, calls a static helper such as `RestMenuFlexInfoBottomPanelView.renderContent` or `SideMenuFragment.composeContent`. It passes the target, then `p0 as ina` and `p1 as Int`. The `Int` is the changed-flags value a composable needs. The first argument is the composer, but it is typed as `ina`, and nothing in this file explains that name. The non-Compose cases are different. `SavingsShelfView.onPositionChanged`, `SbpPartnersFragment.onPartnerItemClick`, `SimpleWebViewLayout.onWebViewUrl`, `StoriesFragment.onStoryChanged` and the branches that build their own locals take ordinary values and have nothing to do with the composer.

The need is consistency and readability. Related code is moving to the real runtime type. `CourierTipsAmountFunction` now casts to `Composer` when it calls `composeContent` and `composeContentRoot`. `MultiTypeHelper.renderWithTheme` and `renderContent` now declare a `Composer` parameter, and they still downcast it internally to `pna` to reach implementation methods. `LambdaWrapper` already casts to `Composer` and now uses `RecomposeScopeImplKt.updateChangedFlags`. If this dispatcher keeps casting to `ina` while the callees' signatures change to `Composer`, it probably stops compiling or keeps a confusing second name for the same thing. So I import `androidx.compose.runtime.Composer` and swap the cast in every composable branch. Those are cases 0, 2, 3, 5, 6, 7, 8, 14, 15, 19, 20, 21 and 27.

I could keep `ina` as an alias of `Composer`, or add an adapter. That would leave the unclear name in place and add indirection for no benefit. Changing the cast is the smallest edit, and it keeps the dispatcher's shape: the same case numbers, the same argument order and the same `p1 as Int` cast. Each branch still forwards straight to its static helper, so runtime behaviour should not change as long as the object passed in really is a `Composer`. Since `ina` was always the composer role, that should already hold. I am not touching unrelated casts such as `g510`, `g5w`, `SbpPartnerViewItem` or `ChangeStoryReason`. Those are separate concerns.

Edge cases. The target methods must accept `Composer` in their signatures. If any helper, for example `ScenarioView.renderScenario` or `RetailHomeController.composeBannerCarousel`, still declares `ina`, the call will not type-check. I need to look at each one and update it alongside this change. Inside those helpers, any downcast to an implementation type, like the `pna` cast in `MultiTypeHelper`, has to stay valid, so the object coming in must still be that implementation. The `else` branch for `StoriesPageView.onStoryChanged` and the other non-Compose cases are untouched.

Beyond this file, I need to check every declaration of the listed render and compose helpers and any other dispatcher classes that still cast to `ina`. The import also has to sit cleanly beside the existing `Function2 as BinaryInvoker` alias. It would be worth searching the project for remaining `ina` casts so the rename is complete and not partial.

For testing, a test would call `invoke` on the dispatcher with a composable case id and a real `Composer` from a Compose test rule. It should check that the matching static helper is reached with that same composer and flags value and that no `ClassCastException` is thrown. A second test would cover a non-Compose case, such as `SbpPartnersFragment.onPartnerItemClick`, to confirm it still routes as before. Mostly, though, the compile itself pins down that every callee's signature agrees on `Composer`.